When creating an NVMe namespace, a record is saved to the database before the storage backend is called. If the backend step then fails, that record stays behind, leaving an orphan entry for a namespace that does not exist. Separately, database save failures lose their stack trace and original cause, which makes them hard to diagnose. Both should be fixed.

In the unified create flow, the namespace is first mapped with nvmeNamespaceMongoMapper and persisted through mongoTemplate.save. Only after that is createNamespace called against the SVM. If the backend call throws, the catch logs the error and throws a StorageException, but the saved dbNamespace is never removed. The database then claims a namespace that does not exist. The db-save catch also passes e.getMessage() to logger.error with no placeholder, so the message is dropped. The DBOperationFailedException it throws does not carry e either.

I'll make the backend catch remove dbNamespace via mongoTemplate.remove before rethrowing. The removal goes in its own try/catch, so a cleanup failure is only logged and the original StorageException still surfaces to the caller. In the save path I'll log the exception object itself and pass e as the cause to DBOperationFailedException. That constructor overload probably needs checking or adding. A test should mock the backend to throw and verify remove is called with the saved entity and that StorageException is still thrown. It should also make remove throw and confirm the same StorageException comes out.